The project list screen still starts loading and retrying through the old sign-key request entry point. It calls the API through the old call method and parses each project with an oddly named JSON class and its single-letter method. The other screens (project detail, home page, bank cards) are moving to the current request helper calls and to plain Gson. This screen needs to follow so it keeps compiling and loads the same way. The outcome should be unchanged: on open and on "try again", the four project sections load from the first page of type 2.

Today the screen kicks off loading in initListeners by calling RequestHelper.requestSignKey(handler, 0) and showing the loading dialog. The butTryAgain branch does the same. A comment notes that each sign-key reply with code 0 is expected to lead to requestProjectList. That method builds page "1" and type "2" parameters and hands them to RequestHelper.callApi with REQUEST_CODE_LIST. The response parser walks four JSON arrays: featured, fixed-term, personal and enterprise. For each it creates a com.a.a.k instance and turns every element into a Project through its method a. That class and method name are unclear, and nothing else in the app should depend on them.

The surrounding screens are switching to RequestHelper.requestTimestamp for the first step and RequestHelper.request for the API call. ProjectDetailAct, HomePageAct and BanksActivity already make that move, and they parse with com.google.gson.Gson.fromJson. If this screen keeps the old names, it will probably stop compiling once the old helper entry points go away. So I replace both requestSignKey calls with requestTimestamp(handler, 0) and keep the same request code 0, so the handler's existing branch still routes to the list request. callApi becomes request with the same arguments, so the action name "getPlist", the parameters, the sign and REQUEST_CODE_LIST stay as they are.

For parsing I import com.google.gson.Gson and use new Gson() with fromJson(itemInfo, Project.class) in each of the four loops. I could collapse the four near-identical blocks into one helper that takes an index and a target list. That would touch the adapter wiring inside each block, which differs between sections, and widen the change beyond a straight swap. Keeping four Gson instances is slightly wasteful but mirrors the current shape and keeps behaviour easy to compare. The exception handling around parsing stays as it is. I should still check whether a Gson syntax error, rather than a JSONException, could now escape the existing catch. BanksActivity catches JsonSyntaxException explicitly, and this parser probably needs the same look.

requestProjectList drops its private modifier and becomes package-private. HomePageAct does the same with requestProjects and moves a dialog listener into a named HomeDialogDismissListener class. That suggests the handler logic that reacts to the timestamp reply probably lives, or will live, in a separate class in the same package that needs to call back into the activity. I need to confirm where the handler for this screen is defined and that it invokes requestProjectList on code 0. Otherwise the screen shows the loading dialog and never requests the list.

Edge cases are mostly unchanged. Only page 1 is requested, and there is still no paging. The four arrays are read by fixed index 0 to 3, so a response with fewer arrays still fails as before. The retry button shows the dialog again, and the dialog must be dismissed on both success and failure paths in the handler. That logic is untouched here but worth rechecking against the new helper.

A test should pin down three things. Opening the screen and pressing retry both issue the timestamp request with code 0. A successful reply leads to a "getPlist" request with page "1", type "2" and REQUEST_CODE_LIST. A sample response with four arrays fills the four project lists with Project objects whose fields match the JSON, the same way the old parser did.